In the book-take detail comment list, the first character of each reply's content is not drawn in the content color, so it looks off from the rest of the text. The whole content should share one color, matching the comment detail screen.

In BaseAdapter_TakeBookDetail, each comment line is built into a SpannableStringBuilder that ends with `content`. The user name is colored, and the two characters after FUser_NN get FCS_ReTxtColor. The content span then starts at ssb.length() - content.length() + 1. Because the content sits at the end of the builder, that offset skips its first character. The fix is to start the span at ssb.length() - content.length() so it covers the content exactly. I keep the span type, ForegroundColorSpan with atten_bookname_colors and SPAN_INCLUSIVE_EXCLUSIVE.

The comment detail adapter computes the same start offset but reuses FCS_ReTxtColor for the content. That object is already applied to the "reply" marker, so it should get a new ForegroundColorSpan in atten_bookname_colors, the same as here. If `content` is empty, the corrected span has zero length, which is harmless. A test should build a line and check that the content span's start equals the content's first index and its end equals ssb.length().